The voice-input keyboard needs two things from the Aliyun speech recognizer that it does not offer today. It asks whether recognition is running with a plain method call. It also needs one clean teardown that ends any live session and then frees the engine, so later voice input starts fresh.

Today `isRecognizing` is a `@Volatile` property with a private setter. The recognizer has `stop()` and `cancel()`, both suspending and returning `Result<Unit>` through `finish`. Release happens separately in `close()`. The keyboard code calls `isRecognizing()` as a function. Adding a member function with that name would clash on the JVM with the property's generated getter, which has the same signature. So I move the getter to a different JVM name with `@get:JvmName` and add the function, which only returns the property. Kotlin callers keep property syntax unchanged.

For teardown I add a suspending method that calls `cancel()` and then `close()`. This fixes the order at one place, so callers that use it cannot release the engine while a session is still live. I ignore the `Result` from `cancel`, so `close` still runs when nothing is recognizing and cancel probably reports a failure. Whether `start` re-initialises after `close` still needs a check. Tests should pin down three things. The function and the property agree. Teardown works both idle and mid-session. A later start succeeds.